In My Music, a track that cannot be opened or prepared (for example a file that was deleted but is still listed) is handled badly. The failure is only logged, the seek bar takes its maximum from an unprepared player, and pressing play, next or previous, or choosing a row from the list, tries to start a player with no track loaded, which throws on a device. Such a track should not start, the user should see a short error message, and the seek bar should show no length. The screen should also free its player, progress updates and list resources when it closes.

Right now `playTrack` wraps `setDataSource` and `prepare` in a catch for `IllegalArgumentException`, `IllegalStateException`, `SecurityException` and `IOException`. That catch only prints the stack trace. Afterwards the code still calls `seekBar.setMax(mediaPlayer.getDuration())` on a player that never prepared. Every caller then assumes the load worked. The play toggle calls `mediaPlayer.start()`, and the next and previous branches call `skipTrack` followed by `start()`. The delete-dialog code in the other class calls `playTrack` and then `AudioActivity.instance.mediaPlayer.start()`. On a device, starting a player that holds no prepared track throws, so one unreadable file can crash the screen.

The root problem is that `playTrack` does not report whether it succeeded. I'll add a public boolean, `trackReady`. It becomes true right after `prepare()` returns and false in the catch block. In the catch I'll also call `mediaPlayer.reset()` so the same player object goes back to idle and can accept the next `setDataSource`. Then I'll show a Toast using `R.string.play_error`. The seek bar maximum becomes the duration when the track is ready and 0 otherwise, so `getDuration` is never called on a reset player.

I could have each caller catch the exception from `start()` instead. That would spread error handling across the play toggle, next, previous and the delete dialog, and the user still wouldn't be told why nothing plays. A flag set in the one place that knows the outcome is simpler. The play toggle returns early when `trackReady` is false. Next and previous start the player and post `progressUpdater` only when it is true. The delete-dialog path in the other class also needs a `trackReady` check right after `playTrack`, before it changes the button and starts playback.

The cleanup is the second half of the job. `releasePlayer` currently drops the reference without releasing the native player, so I'll add `release()` before nulling it. `onBackPressed` releases the player only while it is playing, so a paused player is never freed. Rather than change that branch, I'll let `onDestroy` handle the rest. It removes `progressUpdater` from the handler so the loop never touches a released or null player. It releases the player if it is still non-null, closes `trackCursor` if it is non-null, and clears the static `instance`. I'll clear `instance` only when it still points at this activity, so a newer screen that already replaced it is not wiped out. When back was pressed while playing, the player is already null and `onDestroy` skips releasing it.

Some edge cases I'm keeping in mind. After a failure the row's title is probably still shown, since `playTrack` updates it, and that is fine because the user can see which track failed. When a later successful load follows a failed one, the flag flips back to true. The comment about `start` needing a non-null `mediaPlayer` in the next branch still applies when the track is ready. I'm also updating the doc comment on `instance` and the comment in `onBackPressed` to match the new lifetimes.

The test should use Robolectric's `ShadowMediaPlayer.addException` to make the content URI of a deleted file throw an `IOException`, with a good track alongside it. Opening My Music should then show the gone track's title, and the latest toast should be `play_error`. The `sbVideo` maximum should be 0, and play should not start the player. Pressing back should release the player, and keeping the `ActivityController` lets the test drive the lifecycle through destroy.